In the notebook screen's fragment, several names say something other than what they hold. The flag named editMode does not track edit mode: it records whether the last tap on the select-all control selected everything. The three header controls for add, edit and delete sit in locals called add, edit and textView, and the last of these says nothing about being the delete button. This makes the select-all and delete logic hard to follow and easy to confuse with the separate edit button. The names should match their meaning, and the screen's behaviour should stay exactly the same.

Today onSelectAllClick flips editMode and then, if it is true, marks every adapter item as checked. Otherwise it goes the other way. The code's own comment says the flip does not depend on which items are currently checked. Elsewhere, in the block that resets selectedCount to 0, sets the selector icon back to select_mark_out, writes "已选0个" and disables tv_delete, editMode is set back to false. So the flag only ever means "the select-all toggle is currently on". There is also an edit button, iv_notebook_edit, with its own editAction. A reader seeing editMode will naturally assume the two are linked, and they are not. I'll rename the flag to allSelected, which describes exactly what both the toggle and the reset do with it.

I also want the three header locals to say which control they hold. add and edit are passable but read like verbs next to addAction and editAction. textView is the worst of the three, because it is the delete control (tv_delete) and its action is deleteAction. I'll call them addButton, editButton and deleteButton. Each one is used only to find the view and to feed RxView.clicks with the two-second throttleFirst, so renaming them touches nothing else. I'm deliberately not changing the toggle's logic, for example deriving it from the items' checked states. That would be a change in behaviour, and this task is about naming only.

Before finishing I still need to search the rest of the fragment for any other reads or writes of editMode and rename those too. Kotlin will refuse to compile if I miss one, so a leftover can't slip through silently. The flag is private, so nothing outside the class should be affected, though that is worth confirming. Layout ids such as iv_notebook_edit and tv_delete stay as they are, since other resources probably refer to them.

Since the intent is zero behaviour change, a test should pin down the current behaviour. The first tap on the select-all control checks every item. The second tap unchecks them. After the reset path runs, the next tap selects all again, because the flag is false. The add, edit and delete buttons should still ignore repeat taps within two seconds.